The "needed information" error codes from the server are a bit field: a number above 3336000 whose low bits say what is missing for a person (photo, phone, insurance/education, an age reminder, or an age block) or for a driver (plate number, portrait). Today every screen and task reads these bits with bare numbers like 16, 8, 4, 2, 1, 128 and 256, sometimes in hex, sometimes in decimal. Nobody can tell what a bit means without tracing it, and the copies can drift apart. Each bit should have one shared, meaningful name, with the same behaviour everywhere.

In the search-before-add screen, two server callbacks decode the error the same way. They subtract 3336000 from errorCode and treat the result as a set of flags only when it is greater than 0 and less than 1000. Then they test single bits and collect them into a List<Integer>. The person path checks 16, 8, 4, 2 and 1, in that order. The driver path checks 128 and 256. The same person bits show up again in SetLeaderTask and SetLabourLeaderTask, written in hex (0x10 down to 0x1) but added to the list in decimal. BtReadActivity then tests the list with contains(2), contains(1), contains(16) and contains(8), and uses 0 as a "default" marker. Nothing ties these numbers together, so the only way to learn that 8 means phone or 1 means "cannot enter" is to read the toast texts next to them.

I want one set of named int constants, grouped with the other shared constants in Constants next to ScanStatus: Face, Tel, Insurance, Remind, NoAdd, Driver_PlateNo, Driver_Portrait and Default. Every one of those literals gets replaced with its constant. An enum or EnumSet would read better. But the lists are List<Integer> and are handed to neededView.setDisplayView and to other screens, so changing the type would spread well past this refactor. Plain static final ints keep every signature and the list contents exactly as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or the bit test and the later contains checks both change meaning quietly. The order in which codes are added must stay face, tel, insurance, remind, no-add, then plate and portrait, in case a consumer depends on it. The range check on error and the 3336000 offset stay as they are. One more thing to check: contains(...) with an int constant autoboxes and behaves as before. But if any caller uses remove(...) on these lists, an int argument would remove by index, so those call sites probably need a look. The other consumers of these lists, the views that get the error codes, should be updated in the same pass so no bare literal is left behind.

A test should feed known error codes through the decoding and check the lists that come out. Passing 3336000 + 24 should give the face and tel codes in that order. A value at or above 1000 past the offset, or at or below the offset, should give an empty list. On the driver path, bits 128 and 256 should each come back on their own. Each constant's numeric value should also be pinned to the value the server sends.